Several UI job tests each carry their own helper for collecting the visible text under a view, and several repeat the same chain for reading the latest dialog's message. The copies differ slightly and drift over time. One shared way for tests to gather view texts and read a dialog message is wanted, so tests stay consistent and shorter.

Right now VoucherReportTest calls a module-internal texts(v: View) that sits next to tap and latestDialog in the account test helpers. SupportJobTest has its own private copy of the same recursion. TillJobsTest has a private View.texts() that also filters on isShown. PrinterJobTest, LandingTest and ElectricityTest each spell out ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message).text.toString(). I'll move one texts() as a View extension up to the za.co.telrobex package beside JobTest, and add a dialogMessage() there. Then I'll drop the account-level and Support copies and switch callers to view.texts() with the import. In VoucherReportTest that covers the groups list, the details view and the dialog's decorView.

TillJobsTest is the edge case. Its version skips views that are not shown, so I won't fold it into the shared one. I'll rename it to shownTexts() so it no longer shadows the shared name, and update its callers. The now-unused ShadowDialog, TextView and ViewGroup imports should go. No behaviour changes. The existing assertions, such as "MTN R15 Airtime" in the list and the no-printer message in the dialog, should still pass, which shows that the shared helper still collects those strings.